In the histogram view, the bar corners are rounded by an amount that depends on each bar's left position, so bars further right get oddly large radii. After the data changes, stale maximum and minimum values also distort the bar ratios. Bars should have consistent corners and correct proportions.

When drawing each bar, the code calls drawRoundRect with fullLeft as both corner radii. fullLeft is the bar's x coordinate, so the rounding grows from left to right. That is clearly a mix-up. A fixed radius tied to the layout makes more sense, and barGap is already in scope, so every bar gets the same corner regardless of where it sits.

In computeRatios, getMaxNumber and getMinNumber run against the existing maxValue and minValue fields. Those probably keep their values from the previous data set. If new data has a smaller maximum, or a minimum above the old one, the old extreme wins and the ratios come out wrong. Resetting both fields to 0 first fixes that. The resulting 0 baseline for minValue, for all-positive data, still needs a look against the comment about 50/100 giving 0.7 and 1.2. A test should set data twice, the second set with a lower maximum, and check that the ratios match a fresh view.